The service history screen, which shows vehicle history details, PCLP points, RSA scheme and shield scheme data, still takes its JSON parsing and its preference and progress helpers from packages that the rest of the app's shared utilities no longer match. The app's common helpers live under app.util2, and responses are meant to be read straight into the response classes with Gson. This screen, like its neighbouring activities, should resolve against those same helpers so it builds cleanly. Every API response it handles must still be read into BaseResponse exactly as before.

Right now the activity parses each API response with new JsonParser().fromJson(response, BaseResponse.class), imported from json.JsonParser. It takes PreferenceHelper and ProgressHelper from utils. It does this in four places: the vehicle history details callback, the PCLP points callback, the RSA scheme callback and the shield scheme callback. Other activities do the same thing, and their helper imports are not even consistent (some use util., some use utils.). Both forms need to point at the shared app.util2 classes that the rest of the imports here already use, such as MessageHelper, UiUtils and DateUtils2.

For parsing, I would rather call Gson directly than keep a separate wrapper around. The calls only ever use fromJson(String, Class), and Gson offers exactly that, so each call site changes only in the class it constructs. ResponseParser from app.gson still converts baseResponse into the typed DTOs, so that layer does not change. Adding a new json.JsonParser shim would keep a second parsing entry point that nothing else needs. For the helpers, the fix is just to repoint the imports. I still need to check that the app.util2 PreferenceHelper and ProgressHelper have the methods this activity calls.

Edge cases: the history-details callback checks response != null before parsing, but it has no null check on baseResponse and does not catch parse errors at that point. The other three parse inside try blocks. Gson throws JsonSyntaxException on malformed input, and I need to check whether the old parser behaved the same way, so that a bad payload does not change which path it takes. The null and early-return guards in front of each call stay as they are.

The same swap has to happen in the other activities that use these imports, such as the pre-invoice, indicator symbol, quick booking and shield screens, or the build stays split. A test should feed a representative success response and a failure response through Gson into BaseResponse and check that isSuccessful() and getData() come out as before. It should also check that ResponseParser still produces CustDataByChassis, PCLPPointsData, RSASchemeDTO and ShieldSchemeDTO from that result.